The Rilds search in the search music fragment no longer compiles. It still reads the shared HTTP client and the response body in the old property style, but the project now calls them as methods. The search should build and fetch results again.

In getListFromRilds, the fragment sends a request through Constants.okhttp and reads the reply with response.body?.string(). Both are property accesses. The project has probably moved to an OkHttp release where Response exposes body() as a plain method, so Kotlin cannot treat it as a property. The client also now appears to come from a static getter on Constants, which Kotlin does not map to a property either. So I switch this file to Constants.getOkhttp() and response.body()?.string().

I keep the safe call, so a null body still yields a null string. The try block and the posting to the UI thread stay as they are. The same two renames are needed wherever else the old forms appear. Other search fragments and the HttpClient helper need the same treatment, and any remaining uses still need a search. A build that compiles, plus one search that returns a non-empty list, is the check that matters.